Kind 3 of ActionDispatcher2 still sits in the leftover file of cases that do not compile yet. It should go back into the live dispatcher and draw the sleep-segment legend from its four slots: chips, labels, modifier and description. Then that mode renders its chart instead of depending on a body that cannot be built.

In the leftover file, case 3 casts first and second to List, third to f2.q_2 and fourth to String. It then calls ChartLayouts.ChipChart with the composer and t1.d_2.c0(1), and returns sa.x.a. The header comment of that file lists 3 among the kinds that wait on missing pieces. The dispatcher's switch has only case 15 and the default, so mode 3 currently falls to the default branch and shows the channel list. I'm adding a legend function to ChartLayouts with the same argument shape. It sums segment minutes and clamps a total below 1 up to 1, which covers an empty list.

I move the case into ActionDispatcher2 with the same casts and point it at SegmentLegend. I also add the ChartLayouts and List imports, take case 3 out of the leftover file, and remove 3 from its header list. SegmentLegend reads the modifier argument only on the skip path, so the drawing does not use it. A test should check that mode 3 renders the legend and not the default list. It should also check that an empty segment list does not break the drawing, and that a null description adds no semantics.